On the market screen's index cards, the center and right cards take their security type from the first index stock rather than from their own stock. When the three indexes differ in type, those cards carry the wrong type, for example when a user opens one. Each card should use its own stock's security type.

When the index stocks load, MarketFragment copies symbol, market, security type and precision for the left, center and right cards out of indexStocks[0], [1] and [2]. For the center and right cards, symbol, market and precision already come from `second` and `third`. But centerSecurityType and rightSecurityType read `first?.securityType`. This looks like a copy-paste slip. It goes unnoticed while all three indexes happen to share a type, but it gives a wrong value as soon as they differ.

The fix is to read `second?.securityType` and `third?.securityType`. I keep the same `?: 1` fallback the code already uses, so a null detail behaves as before. Nothing else in this block needs to change. A test should feed three index stocks with different security types and check that each of the left, center and right fields ends up with the value from its own stock.